The contact-invite adapter and the other click and load callbacks use an unclear one-argument function type, `c0.p.b.l`, whose call method is named `c`. That makes them hard to read and inconsistent with the standard Kotlin function type that callers naturally pass. The callbacks should accept and call the standard Kotlin one-argument function, so lambdas from the rest of the code plug in directly.

`InviteAdapter` stores its click callback as `l<Contact, Unit>`. The constructor takes `l<? super Contact, Unit>` and casts it down. The click listener toggles the item and then calls `onContactClick.c(item.contact)`. The name `l` and the method `c` say nothing, and `ContactsLoadedCallback` builds this adapter from a Java lambda, so the interface it targets has to be the one the rest of the project agrees on.

I'll switch the import to `kotlin.jvm.functions.Function1` and retype the field and constructor parameter. I keep the `? super` wildcard and the narrowing cast so call sites stay as they are. The call becomes `invoke`. I'm not introducing a new local interface, because every sibling file is moving to `Function1` together. That means `FriendsAdapter`, `FriendAdapter`, `HostAdapter`, and the `Lambda` subclasses such as `WinnerListHandler`, `GroupVisibilityHandler` and `RedeemLoadingHandler`, which now implement `invoke` and extend `Lambda<Unit>`. Any leftover implementer still overriding `c` would stop compiling, so the other files probably need a look for stragglers.

The existing comment still holds: the callback runs after each toggle, so it must flip the contact's state, not just add it. A test should tap a row twice and check that the callback receives the same contact both times.